The rank response can be serialized, but serialization fails whenever it carries the current user's own rank entry, which is nearly always. Passing or caching the whole response, including that self entry, should work without errors and without losing any of its data.

VoiceRoomRankIndexResponse implements Serializable, but its nested SelfBean does not. Java serialization therefore throws NotSerializableException as soon as self is non-null. The class comment even states this. Inside SelfBean sits Strongest, a private non-static inner class. It probably backs a field of SelfBean, so it has to be serializable too, or the failure just moves one level down. Because Strongest is non-static, each instance holds an implicit reference to its enclosing SelfBean. That reference gets serialized along with it, which works once SelfBean itself implements Serializable.

Marking self transient would avoid the exception but drop the user's own rank, so I reject that. Making Strongest static also fits, but it changes how instances are created, so I keep it to marker interfaces. The other fields look like strings and booleans. Still, the element types of the List fields elsewhere in the response need a look. I also update the class comment. A test should round-trip the response through ObjectOutputStream and ObjectInputStream with self and Strongest populated, and check that the fields come back equal.